Several view lookups across the app cast the result of findViewById to View, even though the method already returns a View. The cast does nothing and only adds clutter and lint noise. These lookups should read cleanly, with no change in behaviour.

In the BuddleHolder constructor in BuddlesAdapter, the normal, late, earlyLeave, pleaseVacation and absentee fields are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings. The date field is cast to TextView, and that cast is still needed, so it stays. The same pattern appears elsewhere: in title-bar lookups, in tab-indicator views, in the PersonPortraitActivity section views, and in ApplyLeaveAdapter, which goes through holder.findTheView. I am cleaning those up in the same pass so the codebase is consistent.

I keep every narrowing cast to a concrete subclass such as TextView, RelativeLayout or ViewPager. Only the casts to View itself go. For holder.findTheView, dropping the cast only compiles if that method returns View or a compatible type. That is probably true, but I should confirm it in the base holder class before relying on it. Runtime behaviour is identical either way, so no new test is needed. A compile and a lint run should be enough to confirm nothing regressed.